When an insurance payment channel has no insurance name, its display name and its sub-item title both come out empty. Users then see a blank entry. Such channels should instead be labelled with their insurance type name, so every insurance option stays identifiable in the list.

In ChannelsCollector, the Insurance branch of displayName prefixes insuranceTypeName only when insuranceName is non-empty. Otherwise it falls back to channel.insuranceName, which is the empty string itself, so the label is blank. The comment beside it even presents this as intended, saying an empty name should never leave the type name standing alone. That is the behaviour I want gone: a blank label is worse than a type-only one. The fix is a one-line fallback to insuranceTypeName, and the comment needs rewording to match. The non-empty path stays "type name, space, insurance name" as before.

The same mistake sits in ChannelModelToPaymentChannelSubItemUIModelMapper. Its title has the identical inverted fallback, so I'm correcting both at once to keep the two labels consistent. The check is isNotEmpty in one place and == "" in the other, and both mean only the truly empty string. A whitespace-only name still gets prefixed, and I'm not changing that here. In PaymentChannelsTest, the existing assertion that an unnamed insurance gets an empty title should become "Health", the type name the fixture uses. The test name should change to match, and "Health AIA" should still hold for a named one.